In the card renderer, tapping the filled favorite button on a timeline card can crash the app when no listener is attached to the renderer. The tap should do nothing in that case, while cards that do have a listener should still remove the favorite.

When model.shouldShowFavorite() is true, the renderer shows the "on" favorite icon and sets a click lambda that calls listener.onRemoveFavorite(model.getContentItem(), viewHolder) directly. If listener is null when the tap happens, that call throws a NullPointerException. The listener is probably optional, set through a setter or left null by some callers, but I still need to check how it gets assigned. I am putting the null check inside the lambda, not around setting the listener. That way the check runs at tap time against whatever listener exists then, and the button keeps a click handler either way.

The else branch keeps using INVISIBLE. Its comment says a hidden view takes no clicks, so I leave it alone. Other listener calls in this renderer probably need the same guard, and I should look for them. A test should bind a favorited card with a null listener, perform a click and expect no crash. A second test should confirm onRemoveFavorite is still called once when a listener is present.